Small calendar, locale and geocoding helpers are written as extension functions in several places, and it is not clear which copy call sites depend on. I want call sites across the launcher, including the calendar event queries and previews, to use one shared utility holder. The computed values, such as Julian day numbers, locality names and locale lists, must stay exactly the same, so agenda ordering and preview event dates do not shift.

In CalendarEvents, the query path calls beginCalendar.toJulianDay() to build the begin day. That day sets the SQL sort order: rows with startDay on the begin day first, then rows with endDay on it, then by start day. getPreviewEvents calls toJulianDay three times: on today, on today after adding 2 days, and after adding 5 more. Each of these is an extension-style call. I am routing them through the shared helper's toJulianDay, which takes the Calendar as an argument. The weather code and the event receiver move to the same holder for the locality, clear-time and locale-list helpers, so the whole project ends up with one convention.

The subtle part is the preview code. It uses today.apply { add(Calendar.DAY_OF_YEAR, n) } both to mutate today and to produce the value passed in. I keep the apply expression as the argument. That way the day is added before the Julian day is computed, and nextWeekEventBegin still reads today.timeInMillis after the first shift. If I hoisted the call or reordered it, the 3-day and 8-day offsets would silently change. I am not adding a local wrapper extension, because that would recreate the scattered-helper problem.

I still need to check that this file can reference the holder, since WeatherManager needed an explicit import, and that no other toJulianDay callers are left. A test should fix toJulianDay for a few known dates, including across a year boundary. It should also check that preview events land 3 and 8 days after today, at 10:00 for the later one.